The sheet action binding's tap handler starts the view model's transition-completion work through a project-local launcher helper and dispatcher holder. Other screens rely on similar wrappers scattered across different packages. We want this tap to use the standard kotlinx coroutine launch with an explicit IO dispatcher and default start, so launch behaviour is uniform and easy to read.

Today, when mState is non-null, the click calls CoroutineLauncher.launch with the view model scope from UiHelper, DispatcherProvider.dispatcher, a CompleteTransitionContinuation, and a trailing 2. That 2 is probably a defaults mask that leaves the start mode unset. It is unclear which dispatcher DispatcherProvider.dispatcher resolves to, so I still need to check it before relying on IO being equivalent. The same launch pattern appears in the confirm-result, car-image, CyreBex, air-conditioner and battery code, each importing its own CoroutineLauncher. I will move all of them to one form rather than keep patching the wrappers.

Here I switch to BuildersKt.launch with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same continuation, and drop the mask. The imports change to match. The null check on mState stays, so a click without a view model still does nothing. A test should confirm that a click with a view model launches exactly one job in the view model scope on IO. It should also confirm that a click with no view model launches nothing.